Each async task class marks its in-flight state with a public boolean whose name is numbered differently from class to class: running2, running4, running5. Callers such as the confirmation activities and the statement fragments must remember which number goes with which task, and the names say nothing about meaning. Give the flag one descriptive name shared by all these tasks, with behaviour unchanged.

In CardTransferSubmitTask the flag running4 is set true in onPreExecute and cleared in onPostExecute and in both onCancelled overloads. TransferCreditCardConfirmationActivity reads it, together with the FINISHED status check, so that a seek-bar drag to max cannot execute the task twice. FundsTransferTask4 (running5) follows the same pattern, while AccountStatementTask2 (running2) sets its flag in onPreExecute and clears it only in onPostExecute. TransferOwnAccountsConfirmationActivity, RoutineStatementsFragment and TypedStatementsFragment read their flags the same way before executing or paging. The only difference among them is an unclear numeric suffix, so it is easy to check the wrong field when moving code around. I rename each flag to taskRunning and keep it a public field in each class. I could move it into BaseAsyncTask, but I would first need to check how that class is used elsewhere. A per-class rename keeps the change mechanical.

Every reader and writer has to move in the same step, or the build breaks. That covers the assignments in the lifecycle callbacks, the callers' guard conditions, and the comments that mention running4 or running5 by name, including the class Javadoc here. Other tasks and callers in the project probably use similar flags, and I still need to search for any remaining runningN references. No logic changes, so the existing behaviour is what a test should pin down. The flag is true after onPreExecute and false after onPostExecute or either onCancelled. A second slide to max does not execute the task again.